The import block in this MyBatis executor interceptor is out of order. `ExceptionUtil` is imported right after `Executor`, ahead of the `mapping` imports, instead of sitting with the other `reflection` imports. This breaks the alphabetical grouping, adds churn in later edits, and may fail import-order checks. The imports should be in consistent order.

The class imports `org.apache.ibatis.reflection.ExceptionUtil` directly after `org.apache.ibatis.executor.Executor`. That places it before the `org.apache.ibatis.mapping` and `org.apache.ibatis.plugin` imports. Everything else in the block is sorted by package. `ExceptionUtil` belongs just before `org.apache.ibatis.reflection.MetaObject`, after the `plugin.Signature` import. I will move that one import line there. Behaviour does not change: the same types are imported, and the code that uses `ExceptionUtil`, probably to unwrap invocation exceptions, stays as it is.

I considered a broader reformat with the IDE's organize-imports command. I decided against it because it could collapse entries into wildcards or reorder the `java.util` block. That would blur what is a one-line fix.

In the same pass I am correcting a cache interface Javadoc so that `put`'s `expireTime` reads as milliseconds instead of seconds. That is a separate documentation fix.

No test is needed beyond confirming that the project still compiles, and that any import-order check passes if the build has one.